Several Robolectric test classes repeat the same setup for a logged-in Home screen: build a PrefHelper for the app package, set the user id, mark the user logged in, then launch HomeActivity. This copy-paste invites drift between the tests. Each test should get a logged-in Home from one shared place.

Today each test class sets up its own session. It builds a PrefHelper from RuntimeEnvironment.getApplication() and the package name, calls setUserId and setLoggedIn(true), and then Robolectric.setupActivity(HomeActivity.class). Those four lines appear in AepsHomeTest, WalletScreensTest, HomeListsTest, RechargeFragmentsTest, HomeActivityTest, AepsReportsFragmentTest and BillPaymentTest. AppTestSupport already holds the shared backend startup and waitFor, so it is the natural home for a startHome(userId) helper that does the whole sequence and returns the activity. It also needs a pref() accessor, because some tests still read getUserData() afterwards.

PrefHelper is probably backed by shared preferences keyed on the package name, so a fresh instance from pref() should see what startHome wrote. That is what lets waitFor(() -> !pref().getUserData().isEmpty()) keep working. The prefs must still be written before setupActivity, since HomeActivity reads the login state on create. Every call site then switches to the helpers and drops whichever PrefHelper, RuntimeEnvironment and Robolectric imports are now unused, while AepsHomeTest and WalletScreensTest keep Robolectric and WalletScreensTest and HomeListsTest keep PrefHelper. The existing tests exercise the helper, and they should pass unchanged in behaviour.